When the ID verification web view hits an HTTP error while loading a page, the user sees nothing and no "Failed loading app!" message appears. The page-load client should keep its loading and URL tracking and also report HTTP failures, so users know loading failed.

Right now IdVerificationActivity has two separate inner clients. PageLoadWebViewClient extends WebViewClient directly and only overrides onPageFinished, where it records currentPageUrl and calls setLoading(false). ErrorWebViewClient overrides onReceivedHttpError to show the "Failed loading app!" toast. A WebView holds only one client at a time, so whichever one is set wins. If PageLoadWebViewClient is the one in use, HTTP errors are silently dropped. I still need to check how the activity sets its client.

Rather than copying the error override into PageLoadWebViewClient, I'll make ErrorWebViewClient an open inner class and have PageLoadWebViewClient extend it. That way the error handling lives in one place and the page-finished logic sits on top. Since both are inner classes of the same activity, inheriting between them is fine. Nothing else needs to change. A test should confirm that, with PageLoadWebViewClient in use, an HTTP error shows the toast and onPageFinished still updates currentPageUrl and clears the loading state.